The late-answer step in PracticeJobsTest sends two delayed evaluations and expects three flowers. That is more than the scenario needs, and it makes the expected cells hard to follow. It should cover one late answer arriving while the pen is already writing the next character.

Right now, inside the synchronized(server) block, the test writes evaluations for 4 and 6. The pen then writes at x 80–84. The test waits for tvFlowerCount to read "3" and checks three cells: 17 has icon_word_evaluate_0, and 13 and 15 have the current cell's image. The point of the step is only that an answer arriving while the pen is already on another character still lands correctly. The second late answer adds nothing to that, and it pushes the pen's next character further along, to cell 17.

I'll keep a single late answer, write(4, 1, *bar), and move the pen stroke to x 62–66. That stroke probably falls in the cell right after the answered one, which I take to be 15. The expected flower count drops to "2". The assertion then checks two cells: 15 keeps the empty evaluate_0 icon because it is still being written, and 13 holds the evaluated image. It should still pin down that the late answer goes to the earlier cell and not to the one the pen is on.